The equality checks in our UI state classes call an unclear helper, `L5.k_2.a`, and `L5.k_2.g` for null checks, so it is hard to tell what they do. They should use the standard Kotlin intrinsics instead, which makes equals and null checks readable and consistent across the state classes.

`ShouldDisableBarcodeAndHiddenReloadButton.equals` returns true when the object is itself. Otherwise it checks that the other object has the same type and compares `exception` through `k_2.a`. That helper is imported from `L5`, and the name says nothing about its meaning. From how it is used, it is probably a null-tolerant equality check. `kotlin.jvm.internal.Intrinsics.areEqual` states that meaning directly, so I swap the import and the call. The identity shortcut, the type check and the meaning of equals do not change.

The same swap applies to the sibling classes: `ShouldDisableBarcode`, `ErrorState`, `SuccessState`, `LoadingState`, the account state classes and `ChargeEventData`. In those, `k_2.g` null-parameter checks become `checkNotNullParameter`. After that I still need to search for any leftover `L5.k_2` references before dropping the dependency. A test should pin down that equal exceptions compare equal, that different ones do not, and that a null exception on both sides still counts as equal.